"Current" is misspelled "Currect" across the sprite and layer API: getCurrectState, getCurrectStateFrameEnd, setCurrectAniLoop, the updateCurrectViewPort flag and some constructor parameters. The typo spreads into every sprite subclass and makes the code harder to search and read. The spelling should be corrected everywhere so the names read properly, with no change in game behaviour.

In Thunder, the state machines in AI_Thunder and the mirror-switching logic read the sprite state through getCurrectState. They check animation completion with getCurrectStateFrameEnd. When the sprite is in Alice's world, they set the layer's updateCurrectViewPort flag. Sibling classes use the same misspelled members: Button, Cask, Candles and GameEndScript, which also calls setCurrectAniLoop. The constructor parameter currectState in Button and Candles repeats the typo. The cause is a spelling mistake in the base Sprites class and the layer class, which every subclass then inherited.

I could keep deprecated aliases under the old names. But these are internal game classes, so I will do a plain rename across the whole project and leave no aliases. The base Sprites accessors and the layer field need to change together with every caller. That includes files outside this set, which I still need to search for. Any leftover reference, or a subclass override still spelled the old way, would fail to compile or quietly stop overriding, so I'll grep for "Currect" afterwards. Behaviour should not change. A clean build plus a quick check that the thunder, cask, candle and button animations still advance and mirror correctly is enough.